The moods group list screen crashes or corrupts its contents in a few situations. A group-updated event can arrive before the screen is fully set up. A failed group load can wipe out the list we already have. An update for a group that is not in the list throws instead of being ignored. Leaving a group can drop two rows instead of one. The list should stay consistent and never crash on these paths: keep the last good data when a load fails, and update or remove exactly the one affected group.

Right now the fragment registers itself on the `EventBus` before the Dagger component injects `presenter` and `adapter`. The event handler uses both. If an event is delivered as soon as registration happens (a sticky event, probably), or before the inject line runs, the handler dereferences null. The comment already says presenter and adapter stay null until injection. So injection should move ahead of registration while still coming after `ButterKnife.bind`, because the module takes `moodGroupList`. The order does not affect anything else in that block.

In the groups callback, `groups = model.getGroup()` runs whatever the status is. A non-200 response probably carries no list, or a meaningless one. That sets `groups` to null or empty, and later code such as the removal path calls `groups.remove(index)` with no null check. I'll assign only when the status is 200. The existing check that follows already tests the status and non-emptiness before using the list, so a failed load now just leaves the previous list in place.

The STATE_UPDATED search runs in `Observable.fromCallable` off the main thread and loops over `groups` by index. Wrapping the field in `Collections.synchronizedList` protects single calls but not the size-then-get loop. The field comment also admits that later assignments replace it with whatever the model returns, which may not be synchronized at all. The field can also be reassigned mid-loop. I'll copy the list into a local `searchGroups` on the calling thread (empty if `groups` is null) and search the copy. That way the background work never touches shared state. Locking inside the callable would be the other option, but it would still miss reassignment of the field. I'll update the field's comment to say the search copies the list.

The search returns -1 when no id matches. The subscriber then calls `groups.set(index, ...)`, which throws for -1. The index can also be stale if the list shrank or was replaced between the search and the callback. I'll guard the set and `adapter.setGroupsAndNotifyItem` with `index >= 0`, `groups != null` and `index < groups.size()`. The `presenter.loadGroups("50", "")` refresh should still run either way, so a missed update still ends with fresh data.

In the leave path the code removes `index` from `groups` and then from `adapter.groups`. If the adapter holds the same list instance, which seems likely after `setGroupsAndNotifyItem(groups, ...)`, that removes a second, unrelated element. Or it throws out of bounds, the empty catch swallows it, and `notifyItemRemoved` is skipped. Removing from the adapter's list only when it is a different instance from `groups` fixes both cases. I'm not making `groups.remove(index)` itself null-safe here; that may need a separate look.

Tests should check several things. An event posted right at registration does not hit a null presenter or adapter. A non-200 response leaves the existing groups untouched. An update whose target id is absent leaves the list unchanged and still triggers a reload. The search works on a snapshot even if `groups` is reassigned during it. Leaving a group whose list is shared with the adapter removes exactly one item and notifies that position.